Callers that work with the raster package's pixel sink cannot decode a GIF frame's palette indices into it. Today the frame source only feeds its own sink type or an adapter. Decoding an area straight into the raster sink is wanted, so that those callers can read indexed GIF pixels without writing their own bridging code.

The frame source already has decodeIndexed, which takes its own PixelSink. It rewinds to the data offset and builds a new reader, so repeated decodes start from the first code. A nearby overload passes a copy of the area along with an adapter. The raster package's PixelSink takes a byte array of palette indices along with begin and end points of the imaging package's Point2 type. The local sink reports start and end as objects that have getX and getY. I don't want to duplicate the LZW path. Instead I add a decode overload that copies the area, just as the existing overload does, so decodeIndexed cannot alter the caller's rectangle. It then wraps the raster sink in a lambda that forwards the area and the indices and converts start and end into the imaging Point2.

The fully qualified names are needed because PixelSink and Point2 clash with names already used in this file. The lambda assumes the local PixelSink has a single abstract method whose index array is compatible with the byte overload. That still needs checking. If the local sink is overloaded for int and byte arrays, the lambda will not compile and I will need an anonymous class. A test should decode a small indexed GIF area through the new overload. It should check that the indices and the start and end coordinates arrive unchanged, that the caller's rectangle is not modified, and that two decodes in a row give identical rows.